Fields of type Long or primitive long fail: unboxing throws a NullPointerException when the field helper builds its type list, and the record describer rejects primitive long as unsupported. Both boxed and primitive long fields should work, mapped to the same DMS type used for other long values.

FieldHelper fills fieldTypes by looking up each field's class in CLASS_DMSTYPE_MAP. Long and long are not in that map, so the lookup returns null. Unboxing that null into the int array throws a NullPointerException, which the comment beside the lookup warns about for Long and Float. RecordDescriber already maps the boxed Long to "long" and DMS type 12. It leaves out the primitive long, though, so a long field is rejected there.

I want both registries to agree, so I'm adding Long and long with code 12 in FieldHelper. In RecordDescriber I'm adding long to both its schema-type map and its DMS-type map, then updating the comments. Float stays unmapped and still fails, so the comment should name only Float. I considered guarding against null at the lookup, but that would hide unsupported types rather than support long. Tests should cover a bean with Long and long fields and check both type code 12 and the "long" schema type.